When the carefully-chosen goods tab's view is destroyed and recreated, for example after switching away and back in a pager, the list misbehaves. An old goods result gets applied again, which clears, duplicates or appends the list and bumps paging. Event-bus listeners also outlive the view and react against a stale view. Each goods result and event should be handled exactly once per live view.

The fragment observes `goodsInfoLiveData` with `viewLifecycleOwner`. LiveData redelivers its latest value to a new observer, so when the view is recreated the last goods result is handled again. If `page` is 1 it resets the list, and otherwise it appends a duplicate. The comments say `page` is bumped after every result, so paging advances too. The two LiveEventBus subscriptions, "change_carefully_chosen" and `ChannelKeys.selectedItemKey()`, are tied to the fragment itself (`this`) instead of the view lifecycle. Their callbacks can therefore fire while the view is gone. Re-subscribing in `initViews` probably stacks extra observers, which would make every event reload more than once.

For the goods stream I remember the last emitted object in a field and skip it when the identical instance arrives again. I compare by reference, not equality, so a fresh response with the same content is still applied. The field lives on the fragment, so it survives view recreation, and that is the point. Wrapping the data in a single-shot event type in the ViewModel would also work, but it would touch other code. For the buses I switch to `viewLifecycleOwner`. A test should recreate the view and assert that the list is not reset or duplicated. It should also assert that a selection event triggers exactly one reload.